The query and delete helpers in our GreenDao operator build their where-clauses by calling single-letter methods on Property (b, c, d, f, g). It is unclear what these names mean, and they do not line up with the named condition methods GreenDao documents. Each helper should build exactly the condition its own name and parameters describe: equal, not equal, less-or-equal, less-than or greater-or-equal. Then the queries can be read, checked and built against the library, and the boundary rows they match or delete are the ones the helpers promise.

Every helper in this operator gets a query builder from mOperator for the entity class. It chains one or two where calls, optionally adds like or between, orders and limits, and then lists or builds a delete. The conditions themselves go through Property methods named b, c, d, f and g. It is unclear what those names stand for, so nobody can read the queries. I also doubt they resolve against the library's public Property API. The named methods there are eq, notEq, le, lt, ge and so on.

I work out what each letter has to mean from the functions around it, because the method names and parameter names are the specification. b appears in queryEq, queryEQ, query, queryEqOrderAsc/Desc, and as the eqValue side of the EQ-and-LE/LT and between helpers, so it is eq. d appears in both deleteLe overloads, queryOrderDescWithLE and against eqValue2 in queryOrderDescWithEQAndLE, so it is le. f is fed ltValue in queryOrderDescWithEQAndLT, so it is lt. c is fed geValue in the two queryGeOrder helpers, so it is ge. g appears only in queryNotEQ, so it is notEq. The mapping holds across every call, so I don't see any helper that needs a different operator than its name says.

I could add a small wrapper layer that maps readable names onto the letters. That would leave the real calls just as unclear and add a layer to maintain. Calling GreenDao's named conditions directly is simpler and makes each query read like its function name. Everything else in each chain stays as it is: where ordering, like, between, orderAsc/orderDesc with the vararg spread, limit, and the build/buildDelete/executeDeleteWithoutDetachingEntities calls. Successive where calls on the builder are still ANDed together, so the two-condition helpers keep their meaning.

The edge cases that matter are the boundaries. le and ge include the equal value and lt excludes it, so deleteLe removes rows exactly at the threshold while queryOrderDescWithEQAndLT does not return them. These inclusive/exclusive choices follow the helper names, so they are the intended ones. queryNotEQ takes a String value. Under SQL comparison rules a NULL column probably fails a not-equal test as well, so rows with a null in that property are likely left out. I'll keep that behaviour and not try to special-case it here. The queryEqOrder and queryGeOrder helpers take String values, and ge on a text column compares lexically. That's also unchanged.

This is not limited to the operator. The generated DAO classes have the same kind of calls. FriendEntityDao runs its CREATE TABLE and DROP TABLE through db.b and clears statement bindings through stmt.f. Those need to become execSQL and clearBindings in the same pass, or the project still won't line up with the database and statement interfaces. The other DAO classes probably carry the same pattern and need a look too.

A test should pin the boundaries down against a small seeded table. queryEQ and query return only the exact matches. queryNotEQ returns the rest. queryOrderDescWithLE and deleteLe include the row equal to the threshold, and the LT variant excludes it. queryGeOrderAsc includes its lower bound and comes back in ascending order. The two-condition helpers should return only rows matching both conditions. I'd also create and drop the friend table with and without the IF NOT EXISTS / IF EXISTS flags, and insert an entity, to confirm the DAO SQL and bindings still work.